ActiveSession depends on the process-wide holder of the passport session, which the mobile API calls use. That holder is a class named b_2 with methods j(), e(), f() and i(). The names say nothing about what they do, so a reader needs the class's javadoc to follow ActiveSession's login and caching logic. The class and its four methods should get descriptive names, and ActiveSession should read clearly. Behaviour, including what counts as logged in, must stay exactly the same.

Today ActiveSession gets the singleton from b_2.j() in its constructor and keeps it in mApiSession. It reads the session with e() in getPassportSession and savePassportSessionToCache. It checks f() in isLoggedIn, together with mActiveUser being non-null. It writes with i() in loadFromCache and setPassportSession. The holder's javadoc maps these letters to instance, session, usable and set, and apart from reading the method bodies, that mapping is the only way to understand them. I am renaming the class to ApiSession and the methods to getInstance, getSession, isSessionValid and setSession. Each name follows the meaning already documented, so the mapping comment can go.

I am choosing a rename over wrapping b_2 in a friendlier facade inside the mobile module. A wrapper would leave the unclear names in the consumer network package for every other caller and add a layer with no behaviour of its own. The holder is small and final, and its semantics do not change. It still has a volatile field, a validity test that requires a non-null session whose auth has not expired, and a plain setter. A rename keeps ActiveSession's logic identical. I also change the public return type of getApiSession to ApiSession, so anything that calls getApiSession() and names the type will need updating. Other users of b_2 across the project probably exist and still need a search, because a missed reference breaks the build instead of behaving differently.

There are no new edge cases, since no logic moves. A test should still pin down a few things. isLoggedIn must be false when the stored session is auth-expired, even with a cached user. setPassportSession(null) must clear the cached session, and a non-null session must be stored. loadFromCache must put the cached session back into the singleton.